On the assign-task screen, tapping the Closed, Completed or Pending filter in the floating action menu crashes the app if the "to me" and "by me" tabs have not been created yet. Tapping a filter that early should be harmless, and the screen should stay open.

The three click handlers for the Closed, Completed and Pending filters each call animateFAB() and then, depending on curTab, call a load method on assignToMeFragment or assignByMeFragment. The existing comment notes that both child fragments are null until createTab has run. Nothing checks for that, so a tap on a filter that early dereferences null and crashes. The cause is timing: the menu items can be tapped before the tabs exist.

I'll add a guard in each of the three handlers, after animateFAB() and before the curTab branch, that returns early when either fragment is null. The FAB still animates, so the tap has visible feedback. Forcing tab creation from inside a click handler would be a bigger change in behaviour, so I'm not doing that. Since createTab creates both fragments, checking both is simplest. A test should tap each filter before createTab and confirm there is no crash, and also confirm that after setup each tab still loads with the right status constant.